The profile tests can't check what a list shows, such as saved addresses or search suggestions. The test helper needs a way to wait until a list holds a given number of rows and then read those rows, so the address add, edit and delete flow can be tested.

The App test driver already offers view, viewOrNull, text, click and type, and Jobs.await polls a condition with a description. Nothing reads a list's contents, though. The new addresses test has to tap a search suggestion, read the friendly_name of each saved address, and tap a row or its trash button. Those lists fill asynchronously, so reading childCount once would race the adapter. I'll add a rows(id, count) helper that awaits until the view is a ViewGroup with exactly count children and then returns them in order. The wait message uses getResourceEntryName so a timeout names the list.

I'm using viewOrNull with a safe cast inside the await, so a list that isn't attached yet just keeps the wait going instead of throwing. Waiting for an exact count, not "at least", lets a test assert a shrink after a delete. One caveat: a recycler only lays out visible children, so this fits short lists. The test should cover the suggestion pick, the names after add and rename, and a delete.